The biggest-objects (dominator) tree displays wrong figures. A node's level comes out as its depth minus the summary's total size rather than one less than its depth. Packages subtract an object's direct size from their remaining size. The node's own summary accessor collides with the tree root accessor. Depth, remaining sizes and heap percentages should all be correct.

Today `DominatorTreeNode` exposes its `ObjectSummaryModel` through a method called `getRoot`. Since the node extends `ObjectNode`, which is probably a Swing tree node, that name likely clashes with the inherited `getRoot` that walks to the tree's root node. I'll rename it to `getSummaryRoot` and update `getTreeModel` and the caller in `HeapPercentagePanel` that divides by the summary's total size. The level computation subtracts `getObjectSet().getSummary().getTotalSize()` from the depth, mixing a byte count with a depth. It should subtract 1, so top-level nodes report level 0.

Package nodes subtract each object's `getDirectSize()` from their remaining size. I'll switch this to `getSize()` on `HeapObject`, the same accessor `DominatorBarModel` uses against retained size. `DominatorOutgoingView` also needs the heap walker's total size, not the old heap summary.

A test should pin down the level of a top-level node, a package's remaining size after its objects are subtracted, and that the percentage panel divides by the model total with a floor of 1.